Several static fields on ClockWallpaper have names that do not say what they hold. The two gradient colours are colorArgbA and colorArgbB, and the background type is themeIndex. That makes the settings and swap code hard to follow. Rename them to describe their purpose, with no change in behaviour.

The swap click listener reads a gradient colour into a temporary, exchanges the two fields, and pushes the new values into the "intcolGradientTop" and "intcolGradientBottom" pickers with forceSetValue. Its comment already talks about a top and a bottom colour. The field names don't match that comment, and colorStep in particular hides that it holds the single background ARGB colour. The fix is a straight rename: colorArgbA becomes gradientTopArgb and colorArgbB becomes gradientBottomArgb. The same goes for the siblings colorStep → backgroundArgb, themeIndex → backgroundType and showAlarmHands → showDecorationButtons. The swap logic itself stays as it is.

Because these are public statics, every reader and writer has to move in the same step. That covers the settings activity's preference handler and the wallpaper service's startup code. Anything else that references these fields, such as the renderer, probably needs the same update and still needs a look. A test should pin that one click swaps the two values and two clicks restore the original order.